The database-store work this dialog code hands to an event writer's executor is built from the app's general UI callback class, which mixes UI callbacks with the library's SQLite event-store handlers. Keep that work behaving identically while the library handlers move out of the app's callback class.

Today `ActionRunnableLibraryParts` casts its target to `EventWriter`. It then builds a `DelegatingCallback` of kind 11 around it and passes that to the writer's executor, cast to `BackgroundExecutor`, so the work runs there and not on this thread. The cursor readers and transaction bodies now move from `DelegatingCallback` into a separate class. That class implements `ItemConsumer` and `DatabaseFunction`. `DelegatingCallback` keeps only the consumer and item-click roles, so it will no longer satisfy whatever `execute` expects here. Its kind-11 branch probably leaves with the rest.

I keep the same target and the same kind 11 and change only the class that is built. I could leave the database interfaces on `DelegatingCallback`, but that keeps library-private calls tangled into app code, which is what the split is meant to end. The `TaskRunnable` caller needs the same switch for kind 10. A test should check that kind 11 still reaches the writer's executor and does the same store work as before.